Today, one shop item without purchase data breaks the whole shop list. Building the list for JS throws on that item, and no list is sent at all. A pay request made before the first list has arrived also fails on a null list. The wanted outcome is that the other items still get listed, and that an early pay request is answered as an unknown item instead of crashing.

When the shop list is built, each item gets a JsonObject with id, title and price, and the price comes from item.getPurchase().getGooglePlayCurrencyPrice(). The try around that only catches JsonIOException. If getPurchase() returns null, the NullPointerException escapes the loop and aborts the listing, so JS gets nothing. I am widening the catch to Exception. An item that fails is then left out, since items.add comes after the price, and the loop goes on. Checking getPurchase() for null alone would miss any other per-item failure, and I think skipping the bad item is what matters here.

getGoogleItem loops over productItems, which is null until the first list arrives, so an early call throws. Returning null there treats the item as not found. The test for requestPayByGoogle(999) expects an unknown id to report code 4, and the caller probably handles a null item the same way. Tests should add a catalogue item with no purchase and check that the first listed item is still a good one. They should also clear productItems, request id 101, expect result 4, and shift the later onPayForGoogleResult counts by one.